SiteBoxInfo objects that compare equal can still hash differently, because hashCode mixes in the box role and site location while equals does not. As a result, hash-based sets and maps can hold duplicates of what is logically one box. Equal objects should always hash alike.

Today hashCode combines four fields: boxLocation, thisBoxRole, thisBoxSystem and thisSiteLocation. The equals javadoc says only the location name and system name are compared, and it openly admits that equal objects can have different hash codes. That breaks the equals/hashCode contract. Two boxes at the same location and system but with different roles land in different buckets, so a HashSet keeps both. One fix would be to make equals also compare role and site location. That would change which boxes count as the same, though, and probably has knock-on effects for callers and maybe compareTo. The narrower fix is to drop thisBoxRole and thisSiteLocation from hashCode, so it uses exactly the fields equals uses, and to rewrite the javadoc to match.

Null handling for the two remaining fields stays as it is. A test should build two boxes that differ only in role, using something like the box("H1", 1) and box("H2", 1) helpers in TestSiteTopology. It should put them in a HashSet and assert that the set has size 1. That assertion assumes those two boxes are equal under equals, which is worth checking.